In the theme selection dialog, the translucence button does not reliably bring back a translucence dialog that is already open. It looks for an open swatch dialog instead, so it may open a duplicate or show the wrong window. Separately, calling setColor before the title labels are built crashes. Both should behave sensibly.

The translucence button's actionPerformed asks WindowHelper.lookupWindow for a window registered under SwatchDialog's class name. If a swatch dialog is open, the button redisplays that window rather than the translucence one. If no swatch dialog is open, it opens a new TranslucenceDialog even when one is already showing. The comment above the check describes this same mismatch. The fix is to look up TranslucenceDialog's own name, which matches how the new UserSearchService looks up UserSearchDialog before creating one. This probably relies on TranslucenceDialog registering under its class name, and I still need to check that.

setColor only tests that the titles array is non-null. The array exists before inithandle() fills it, so earlier calls dereference null entries. Guarding each entry with a skip is simpler than delaying the calls, and the argument is ignored anyway. I'll rewrite both comments to match. Tests should check two things: a second click redisplays the existing translucence dialog and creates no new one, and setColor before inithandle() throws nothing.